After a profile edit, the saved signed-in user loses the login token, because profile answers carry none, so later requests such as a second save can probably fail. The user should stay signed in across edits. Also, the stored cuisines list always reads empty because nothing ever stores it.

Today saveLoggedInUser writes whatever User it is given under LOGGED_IN_USER. The profile endpoints probably return a user without a token, so saving that answer overwrites the token the login answer stored. Every call after that goes out without it. I could patch each caller to copy the token over, but several screens save profile answers. Doing it once in the preferences layer covers them all. So before writing, I read the stored user. If the incoming user is non-null, has no token, and the stored user has the same id, I copy the stored token onto it.

A null user must still clear the entry, because that is how sign-out works. A different id must not inherit someone else's token. getCuisinesList has no writer at all, so I add setCuisinesList, and the home page stores the cuisines it loads. A test should do two edits in a row, check that each stored name is the one just saved, and check that signing out leaves no stored user.